Reading the saved native crash report breaks on older Android versions, because the current code relies on a file API that only newer platform releases provide. The report should be read back as UTF-8 text on every Android version the app supports, so crashes are reported everywhere.

Today the method checks the crash report file and, if it can proceed, returns its contents by passing `Files.readAllBytes(file.toPath())` to a UTF-8 `String`. `java.nio.file.Files` and `File.toPath()` are probably missing on older Android API levels. There the failure is likely a `NoClassDefFoundError` or `NoSuchMethodError`. Those are `Error`s, so the existing `catch (Exception e)` probably does not catch them, and reading the report could take the app down instead of logging and returning null. I would rather use plain `java.io` classes that exist on every API level than add a version check with two code paths.

My plan is to open a `FileInputStream` and copy it in 4096-byte chunks into a `ByteArrayOutputStream`. Then I close the input and decode everything with `toString("UTF-8")`. Decoding once at the end means a multi-byte character that spans a chunk boundary still decodes correctly, and an empty file gives an empty string. The current logging and null return on failure should stay. A test should read a file larger than one buffer that contains non-ASCII text, and it should run on an older API level.